The picker dialogs in PublishFragment get their text alignment as bare integers: 3 for the métier picker, and 17 for the type d'emploi, contrat, niveau, expérience and région pickers. A reader cannot tell what those numbers mean without looking up Android's Gravity values. The same habit shows up elsewhere in the app for gravity and toast durations. The calls should state their intent in readable terms, left for the métier list and centred for the others, with no change to how any dialog looks or behaves.

Each picker method in PublishFragment builds its dialog through getDialogOnePicker with a title, the valider and annuler labels, an int gravity and a trailing int. The métier picker passes 3 with 2. The five other pickers pass 17 with 1. The dialog is built on every call but shown only when isShowing is false. In Android, 3 is the value of Gravity.LEFT and 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. So the literals already mean "left" and "centred". They are simply unreadable.

The fix is to import android.view.Gravity and pass Gravity.LEFT and Gravity.CENTER in place of 3 and 17. These constants are compile-time ints with the same values, so the compiled behaviour is identical. Nothing about when or whether the dialogs show changes. I am leaving the trailing 1 and 2 alone: I have not checked the picker's signature to see what that argument means. Adding a new constant for it would need that check first, so it is out of scope here. I am also not adding a local wrapper or enum. The Android constants are the vocabulary the parameter already expects, and a wrapper would only add indirection.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. HomeFragment has the same picker calls and also calls setGravity(1), which should become Gravity.CENTER_HORIZONTAL. ModifierAnnonceFragmentActivity and SearchFragment have the same picker calls. MyToast is constructed with 1, which is Toast.LENGTH_LONG. Because the values are identical, there is no behaviour to pin with a new test. A quick manual check that the métier list is still left-aligned and the others still centred is enough, along with confirming the project builds with the new imports.